The main screen's code compares against bare API-level numbers (21, 23), writes the fully qualified android.os.Build in every check, and spells the rate-popup preference keys "PREF_MAIN_RATE" and "PREF_MAIN_RATE_COUNT" as string literals at every read and write. That makes it hard to see which platform release each branch targets. It also means one mistyped key would silently split the rate counter or the don't-show-again flag. The version checks should read as named releases across the app, including the service's SoundPool setup. The preference keys should come from one shared definition. Behavior must not change.

The activity has several API-level branches. Four radio-button updates and setItemDrawable pick between getDrawable(id, getTheme()) and the one-argument getDrawable depending on SDK_INT >= 21. Service registration in onCreate starts the service directly when SDK_INT < 23. checkStoragePermission, checkOverlayPermission and onActivityResult are annotated @TargetApi(23). Every one of these uses a raw integer, and every SDK_INT check spells out android.os.Build. The reader has to know that 21 is Lollipop and 23 is Marshmallow, and the only hints are comments like the Korean note about Android 6.0(23).

The rate popup logic works like this. It reads "PREF_MAIN_RATE" and, if that is false, reads "PREF_MAIN_RATE_COUNT". When the count is greater than 10 it shows the popup and resets the count to 0; otherwise it stores count + 1. Each of the three dialog buttons then writes "PREF_MAIN_RATE" with the checkbox state. The same literal appears in seven places across two keys. A typo in any one of them would create a second key, and nothing would catch it.

For the versions, I will import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so every comparison keeps its exact meaning: >= LOLLIPOP is the same as >= 21, and < M is the same as < 23. @TargetApi accepts the same constants, so the three annotations can switch to Build.VERSION_CODES.M. I considered wrapping the getDrawable branching in a helper or using ContextCompat. The duplicated branches in the radio updates already mirror setItemDrawable, but collapsing them is a behavior-adjacent refactor I want to keep separate from a naming cleanup. The same goes for the deprecated single-argument getDrawable: it stays in the pre-Lollipop branch as it is.

For the keys, the natural home is MySharedPreferences, since preferences is that wrapper and owns the storage. I will reference MySharedPreferences.PREF_MAIN_RATE and MySharedPreferences.PREF_MAIN_RATE_COUNT. That class has to expose these as public static final Strings, and their values must be exactly "PREF_MAIN_RATE" and "PREF_MAIN_RATE_COUNT". If the spelling differs at all, existing installs lose their stored count and their don't-show-again choice, and the popup logic effectively resets. I still need to confirm the constants exist there with those values, or add them.

MyService has the same pattern around its SoundPool construction: Build.VERSION.SDK_INT < 21 chooses the legacy four-stream constructor over SoundPool.Builder with AudioAttributes. I will change it to < Build.VERSION_CODES.LOLLIPOP so the whole app reads consistently. It already imports Build. I should also grep for any other raw SDK_INT comparisons or literal preference keys elsewhere in the project, probably in the service or widget code, so the cleanup doesn't stop halfway.

There is little new logic to test, but the preference keys deserve a check. A unit test should assert that MySharedPreferences.PREF_MAIN_RATE equals "PREF_MAIN_RATE" and PREF_MAIN_RATE_COUNT equals "PREF_MAIN_RATE_COUNT", which protects upgrade compatibility. A second test should drive the counter through a fake preferences store. With the rate flag false, counts 0 through 10 should increment, and a stored 11 should trigger the popup and reset to 0. Once the flag is true the counter should stay untouched. For the version checks, compiling against the same minSdk with lint's NewApi check clean is the meaningful signal.